The comments in the database import screen are misleading. The ad-failure note talks about "saving," which this screen doesn't do. The error-path note says an error always ends without RESULT_OK, but a loaded interstitial is shown first. The comments should describe what the import screen actually does.

In the import screen, the onAdFailedToLoad comment says "saving goes on without the ad". That wording probably carries over from a save screen. The search and theme-list screens have the same sentence, and they aren't saving either. I'm rewording each to name its own action: an import here, a search and a pick in the others. The behaviour stays the same: a failed load leaves the screen open and the action goes ahead.

The onError comment matters more. It claims errors leave the screen without RESULT_OK. But the branch right below it calls interstitialAd.show() when interstitialAd is non-null and isLoaded(), and only takes the else path otherwise. The ad's close handler probably finishes with RESULT_OK. I still need to confirm that in the listener. If it holds, the comment must say that an error exits without RESULT_OK unless a loaded ad is shown and closed. I'm not changing the code here, since this is only about documenting the current flow. Whether an error should ever report success is a separate question. No test changes apply.